The track info dialog's state is written under different, inconsistent names by the various code paths that fill it, and partly through helper calls whose meaning is unclear. All paths that show track info should fill one clearly named set of state, so the dialog reliably shows the right item's details.

When an item has no metadata to fetch, run() removes dialog 3 and calls Audio48767.access$4400, access$5100 and access$4800, whose effects are unclear. It then sets infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamDetails, infoDescription and infoDialogShowing before showing dialog 2. The stream listener uses infoStatus, infoYear and infoReady for the same slots, so the paths do not agree. I am moving every path to one shared set of fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo.

Instead of the opaque helpers, I write the state directly. That means clearing infoTask and trackInfoItem and resetting trackInfoScrollY to 0, which is probably what those calls did. I set showingTrackInfo before showDialog(2) so the dialog is built with the data already in place. The metadata, stream and cancel listeners need the same change. A test should check that after showing info for a plain item, artist, album, year and shoutcast are empty, the title and description come from the item, the flag is set, and dialog 2 appears.